The combined privacy notice and EULA re-agreement dialog still reads the agreed versions through the old accessor names on TermsAndConditionsActivity, which no longer match its version-accessor API. It should hand the agent service the stored versions through the current accessors, as the other agreement screens do.

When the user agrees, ReAgreeingDialogPnEula stores the privacy notice version from PrivacyNotice.create() and the EULA version from a new EulaNotice through TermsAndConditionsActivity. It then reads both back for SOAgentServiceUtil and sends the add-device report last. Those reads use getPrivacyNoticeVersion and getEulaVersion. The PN-only and EULA-only dialogs, the abstract ReAgreeingDialog checks and YouAreAllSetActivity are all moving to getVersionPN and getVersionEULA, so the old names probably no longer resolve. That leaves this class as a leftover caller.

I keep the store-then-read-back pattern and only swap the two getters. I could pass the freshly computed versions straight to SOAgentServiceUtil, but reading back from the store keeps the agent in step with what was actually saved, and it matches the sibling dialogs. The order has to stay the same: both setters run first, then both agent updates, then sendAddDeviceToSOAgentService. A test should check that after agreeing, SOAgentServiceUtil receives exactly the stored PN and EULA versions before the add-device report is sent.